The photo report action is being reworked so that blocking the uploader, reporting the photo and reporting the uploader become choices in a single radio selection, not separate entries. The shared resource-ID mapping still points at the old IDs and has to follow the new layout, so existing callers keep working.

The abstract class ResourceIds in package res exposes public static int fields that map names to R.id values. Right now blockUserOfPhoto, reportPhoto and reportUserOfPhoto resolve to R.id.blockUserOfPhoto, R.id.reportPhoto and R.id.reportUserOfPhoto. The report flow is to use radio buttons with IDs radio_block_user, radio_report_review and radio_report_user. Once the old IDs leave the resources, these references will either not compile or point at nothing. I keep the field names and change only the values they point to. That way, code that reads ResourceIds.reportPhoto and the others needs no edits. Renaming the fields would touch every caller for no real gain.

The new layout still needs a look. The radio IDs must exist there. Any handler that used to switch on menu item clicks probably has to react to a checked radio button instead. menuReport and the other fields stay as they are. A test should open the report UI and check that each of the three fields finds its radio button and leads to the right action.